When an ad article is shared successfully, the share_success event goes through the generic positional statistics path with the activity's event extra. It should instead be reported as an ad event carrying the ad's cm parameter, so ad sharing is attributed correctly. Share failures should also be handled as a distinct outcome.

ShareCallback implements SharePopupDialog.ShareActionListener. Today onShareSuccess bumps article.shareCount by one locally. Then, only when adItemId is greater than zero, it logs "share_success" through StatisticsUtil.onEventWithPosition, passing displayMode, 0, position, an empty string and activity.eventExtra. For an ad item, that generic event lacks the ad's cm parameter, so the ad side probably cannot attribute the share. I'll route the call through StatisticsUtil.sendAdEvent with the same leading arguments and activity.cmParam as the last one. The adItemId > 0 guard and the local count increment stay as they are.

The listener interface probably gains a failure callback alongside the other share callbacks, so I'm adding an empty onShareFailed here to satisfy it. sendAdEvent and cmParam on the activity are needed elsewhere, and other implementers of the listener still need a look. A test should check three things. The count increments on every success. Nothing is logged when adItemId is zero or negative. The ad event gets the cmParam value when adItemId is positive.